StateContinuation and its sibling continuation classes extend a project-local frame base class instead of the Kotlin coroutine runtime's continuation base. This keeps them from working as real suspension frames that the coroutine machinery can resume. They should sit on the standard runtime type and take any Continuation as completion.

Right now StateContinuation extends ContinuationFrame and its constructor only accepts a ContinuationFrame completion. Everything else is per-frame state that I leave as is: text, entry, the maps, label with its sign-bit resume marker, and the final owner of type StateDiffer. The narrow base and parameter type mean only our own frame type can be chained as a caller. Whatever the runtime or a Kotlin caller hands in is probably a plain Continuation, so it would not fit.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The super(completion) call and the owner assignment stay unchanged. I could keep ContinuationFrame as an adapter, but that would leave several parallel base classes: ContinuationFrame, BaseContinuation, CoroutineFrame and SuspendStep. So I move every continuation class over together. Where a sibling overrides invokeStep, that override becomes invokeSuspend. StateContinuation's own resume entry point still needs a look for the same rename.

A test should drive diffState through a suspension and resume it, passing a standard Continuation as the completion. It should check that the saved fields and the sign-bit label survive the resume.